The fractionDigits facet rejects valid values. A decimal such as 1.500 fails fractionDigits=2 because trailing zeros are counted. A float or double fails because its exact binary expansion has many fraction digits. The check should count only the significant fraction digits of the value as written.

Today, for decimal, float and double values, the facet calls castAsDecimal and compares BigDecimal.scale() against fractionDigits. Scale includes trailing zeros, so 1.500 has scale 3 and is rejected when fractionDigits is 2, even though it has only one significant fraction digit. For float and double there is a second problem. castAsDecimal probably gives the exact binary value, so something like 0.1 turns into a long expansion and fails almost any limit. I'd rather not clamp or round the scale. Instead I build the BigDecimal for floats and doubles from castAsString, meaning the lexical form. Decimals keep using castAsDecimal.

Then I take stripTrailingZeros().scale(). Stripping can give a negative scale for values like 100, and that still passes d <= fractionDigits, which is correct. It's worth checking that castAsString for float and double never yields something like INF or NaN here, since new BigDecimal would throw on those. Tests should cover 1.500 passing at 2, 1.234 failing at 2, a double 0.1 passing at 1, and an integer-valued decimal passing at 0.